The family join-request detail screen shows the applicant's family role. Today it loads the group through the old group helper and decides the "vice chairman" label with a vice-chairman check that no longer matches how family admins are recorded, so the role row can come out wrong. The screen should read the group through the current group database lookup by the family's 32-bit sid, and show the vice chairman label to any applicant who holds admin rights. Everyone else keeps the second label. When no group is found, the row stays unchanged.

Right now loadFamilyRole masks data.parentId to its low 32 bits and passes the result to GroupUtils.getGroupInfo. For example, 4294967301 looks up group 5. When a GroupInfo comes back, it posts a Runnable to mUIHandler. That Runnable sets mTvFamilyRole to the role title plus "副会长" if groupInfo.isViceChairman(data.uid), and otherwise to the second label. If the lookup returns null, nothing is posted.

The group access is moving to GroupDBUtils, so I switch the import and call getGroupBySid with the same masked int. The value really is a sid, and keeping the mask means the low-32-bit behaviour stays exactly as it is. For the role I use hasUserAdminRight instead of isViceChairman. In this family model, vice chairman means "has the admin right", and the admin-right check is probably how roles are tracked now. I'm keeping the structure as it is: the read still happens on the calling background thread, and only the text update goes through the handler. I'm updating the javadoc so it describes the admin-right rule.

Other files probably need a look as well. Any other callers of GroupUtils.getGroupInfo or isViceChairman should get the same treatment. I also need to confirm that GroupDBUtils.getGroupBySid takes a Context and an int and returns GroupInfo. A test should cover several cases. A parentId above 2^32 should still resolve by its low 32 bits. An admin uid should get the vice-chairman text and a non-admin uid the other label. A missing group should leave the row untouched.